When a user opens an SMS chat without holding a second phone number, typing a message and pressing send goes wrong. No number is available to send from, so the send path has nothing to read from and cannot go through. What the user should see instead is the typed text staying in the conversation as a failed message, with no call or send attempt made to the backend. The user's text must not be lost, and nothing should be charged or authorised for a send that cannot happen. A test should cover this case.

In the chat fragment's SMS branch (chatType 4), a text message is built and marked with em_sms_type. Then mCurrentMyPhoneVo.getNumber() is written into the MSG_TO_OR_FROM_NUMBER attribute, and onResendClick hands the message on. Nothing checks mCurrentMyPhoneVo first. If the user holds no second number, that field is probably null and the send breaks on that call. The user gets no failed row to look at, and the outcome for the backend is unclear.

I want a guard ahead of the attribute write. When mCurrentMyPhoneVo is null, I set the message status to FAIL and save it through the chat manager so it persists. Then I call chatLayout.sendMessageFinish so the list shows it, and return true so the input is treated as handled. Another option is to refuse the send silently or show a toast. That drops the user's text, though, and a failed row also fits the existing resend flow: once a number is acquired, the message can be resent. Prompting the user to buy a number from this spot is more than this fix needs.

The edge case is the SMS chat opened while signed in but with no number added. The existing openHolding helper adds a number before it opens the chat, so it cannot cover this. The paid/expired test and openHolding each build the same ChatActivity intent with EXTRA_CONVERSATION_ID set to CALLEE and EXTRA_CHAT_TYPE set to CHAT_TYPE_SMS. I am pulling that into an openSmsChat helper so the new test, the paid/expired test and openHolding all open the chat the same way, the way the SMS search opens it.

The new test signs in, opens the SMS chat, idles the main looper, and records the size of the backend's callAuth table. It then sends "Hello?" through the EaseChatLayout using the existing send helper. It asserts two things: the returned message has status FAIL, and the callAuth count has not changed. Together these pin down that the text is kept as a failed row and that no call authorisation is requested when there is no number to send from.